The fault-code header adapter exposes its item click callback as a public mutable property. Any caller can read it, fire it, or null it out. Callers should only be able to register a handler, the same way the other list adapters in the app are moving to.

Today DeviceFaultCodeHeaderAdapter declares onItemClickListener as a public nullable var of type (DeviceFaultCode) -> Unit. Outside code can assign it, read it back, invoke it directly, or set it to null, even though the adapter is the only thing that should fire it. The same public-var listener shows up in ServiceCenterHeaderAdapter, DeviceShareAdapter, DeviceManagerAdapter, DeviceDocAdapter and others, and those are being tightened together. So this adapter should follow the same shape.

I'll make the field private and add a setOnItemClickListener function that takes a non-null lambda. Callers can then use trailing-lambda syntax. I'm not using a var with a private setter, because that would block outside assignment entirely. Registering a handler is the one thing callers legitimately need to do.

Any call site that assigns with = or reads the property will stop compiling and has to move to the setter; those call sites still need a look. Nobody can reset the listener to null any more. That is probably fine, but it is worth confirming.

A test should pin down two things. Registering a handler and clicking a row delivers that row's DeviceFaultCode. Clicking with no handler registered does nothing and does not crash.